In the egg-draw dialog, the coin balance and the results screen can disagree with the draw that was actually sent. If the user changes the draw count or taps again while a draw is still in flight, the deduction applied when the response arrives, and the count and cost passed to the results screen, follow the new selection rather than the request that ran. Also, when a draw spends the balance down to exactly zero, the balance label keeps showing the old amount. All three draw types need to report and deduct exactly what was requested.

The dialog has three near-identical draw methods, for the zuandan, jindan and yindan eggs. Each builds a `map` with `type`, `num` set from `COUNT`, and `l_money` set from `COUNT` times the unit price. Then it immediately writes `giftPrice` from `l_money` and only afterwards checks `isCJing` to decide whether to post. On success, the callback subtracts `giftPrice` from the user's coin, updates `tv_coin` only if the new balance is `> 0`, and starts `ChouJInagActivity`. It passes `num` as `COUNT` and `l_money` as `COUNT` times the unit price, both read at the time the response arrives.

The problem is that `giftPrice` is a shared field, and `COUNT` can change between request and response. A second tap while a draw is in flight is correctly refused by the `isCJing` guard, but it has already overwritten `giftPrice` with the new selection's cost. When the first response comes back, the local balance is reduced by the wrong amount. The extras handed to the results screen have the same flaw, because they recompute from whatever `COUNT` is now instead of what was sent. A separate issue is the `> 0` check on the balance label. A draw that spends the balance to exactly zero never refreshes the text, so the label shows a stale, higher value.

My fix is to move the `giftPrice` assignment inside the `if (!isCJing)` block, so only a request that actually goes out sets it. For the extras, I'll read `num` and `l_money` back from `map` with `Integer.parseInt`, since `map` holds exactly what was posted. I'll also change the label condition to `>= 0`. I considered capturing the cost in a final local variable inside each callback and dropping `giftPrice` altogether. That would be tighter, but `giftPrice` is a field and may be read elsewhere, so I'm keeping the smaller change. Reading from `map` only works if `map` is a local that each call builds fresh. I believe it is, because each method populates it just before posting, but I still need to confirm it isn't a field shared with other methods. If it were shared, it would have the same staleness as `COUNT`.

There is one remaining window. According to the comment, `isCJing` is raised in `onStart`, not at the moment `httpPost` is called. If `onStart` runs asynchronously, two very quick taps could both pass the guard. That is existing behaviour and this change doesn't address it. Moving the assignment still narrows the damage, because each accepted request sets `giftPrice` right before it goes out.

On types, the old extras were int products, and `Integer.parseInt` keeps them as ints. That means `ChouJInagActivity` should still read them with the same getter, though I'll check how it reads `num` and `l_money`. `l_money` was already parsed as an int for `giftPrice`, so parsing it again brings no new format risk. The same edits apply to all three methods, and keeping them identical avoids drift between the egg types.

For testing, I want two cases. First, start a draw, change the count, and tap again before the response. Both the deduction and the results screen should reflect the first request. Second, run a draw whose cost equals the current balance and check that the label updates to show zero. I'll repeat these for each of the three egg types.